The track hot list fragment no longer fits the special-list code around it. The shared base fragment now works with a typed special-list presenter and a dedicated exposure helper. The reporter, preload controller, title bar, item holders, loading-state controller, list view, result object and video helper now use different member names. This fragment still uses the old ones, so the module does not compile. It should be brought in line with the current APIs so it builds again. Its behaviour must stay the same: hot-list loading, preloading, exposure reporting, title and icon updates, and video handling.

Right now TrackHotListFragment is written against an older shape of its collaborators. It imports BasePresenter from the exposure package and returns it from createExposureHelper. It builds its presenter through createPresenter_2, which returns a BaseListPresenter<SpecialListView, BaseListModel>, and createPresenter passes that on as a ListPresenter. Elsewhere it calls putParams on the user action reporter, preloadListRange on PagePreloadController, applyDefaultStyle on the title bar, refresh on SpecialItemHolder, setState on the loading-state controller, and setLoadComplete on the list view. It also reads resultCode on SpecialListResult and assigns specialAdapter on the video helper.

The need comes from the other side. AbsSpecialListFragment now implements SpecialListView<SpecialListPresenter> and holds a SpecialListPresenter. SpecialListPresenter now also implements ListPresenter<SpecialListView>. The sibling RssSpecialListFragment already calls preloadItems. The base fragment's result handling reads result.page where it used to read loadType. So this fragment's old names no longer resolve, and its presenter factory has the wrong return type for the new base class.

I'll keep this a pure rename and retype with no logic changes. The presenter factory becomes createSpecialPresenter and returns SpecialListPresenter, and createPresenter delegates to it. That works because SpecialListPresenter is now a ListPresenter, so no cast or adapter is needed. I could keep the old method name and only narrow its return type. But the base class probably declares the factory under the new name, so I need to check what it actually declares and match it exactly. createExposureHelper gets the ExposureHelper return type. It still returns a SubscriptionPresenter, so I need to check that SubscriptionPresenter is an ExposureHelper now. If it isn't, that is a separate fix and not something to paper over with a cast. The remaining call sites switch to setRef, preloadItems, applyStyle, refreshView, updateState, finishRefresh, the code field, and the adapter field on the video helper. Each of these should be checked to make sure it keeps the same meaning and is not just a similar-looking name.

Behaviour has to stay the same in the spots the comments point to. The scroll-idle preload still runs when no item matched, passing an empty list, and still sets the reported flag. renderLoadResult still returns early for any non-zero code and reads specialReport only on the success path, and I am not changing how that path treats specialReport. The cached-report path still expands all groups, sets loading state 3, finishes the refresh with true, sets the report on the adapter and notifies it. The visible-holder loop still refreshes only children tagged with a SpecialItemHolder.

Other call sites need a look too. Any other subclass of AbsSpecialListFragment that overrides the presenter factory or createExposureHelper needs the same retyping. The imports of BaseListPresenter, BaseListModel and SpecialListView in this file may become unused and can be dropped once the signatures change. I also want to confirm that the mTitleBar type really exposes applyStyle and that TrackHotPageView exposes adapter.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that createPresenter returns a SpecialListPresenter configured with channel id "track_hot_list". It should confirm that a result with non-zero code leaves the title and icon alone. It should confirm that a cached report drives the loading state to 3 and finishes the refresh with true. And it should confirm that an idle scroll with no matching items still calls preloadItems with an empty list.